The fee transaction status screen calls the JSON parser and the pull-to-refresh list through opaque single-letter names, so it is hard to read and does not line up with the Gson and pull-to-refresh APIs the newer fee screens use. It should use those libraries' public methods, with the same behaviour.

When the status response arrives, this activity stops the list's refresh indicator with `refreshListView.j()`. It builds a parser from the class imported as `c.g.d.o` and fills the transaction list with `gson.a(responseStr, new FeeStatusListLoader(this).b())`. What `j`, `o`, `a` and `b` do is unclear from the names alone. From the context they are probably `onRefreshComplete`, `Gson`, `fromJson` and the type-token `getType`. The newer fee screens already import `com.google.gson.Gson` directly, so I'll use the same public calls here instead of keeping the short aliases.

I'll keep `FeeStatusListLoader` rather than switching to an inline `TypeToken`. It already carries the element type for this response, and keeping it avoids touching the adapter contract. I still need to check that it extends Gson's `TypeToken`, so that `getType()` exists on it. The null checks on the response and the property stay as they are. A test should feed a sample `GetViewTransactionsStatusForPayOnline_AppResult` string and check that the adapter gets the same parsed list, and that the refresh indicator is cleared whenever a response comes back.